Two of our custom items come out with the wrong enchantments. "The Hooker" fishing rod is supposed to carry Unbreaking II, but the enchantment can be lost once the item's meta is written back. The cursed enchanted book puts its curses, and sometimes Mending, directly on the book stack instead of storing them in the book. That means the book can't pass them on in an anvil the way a normal enchanted book does. Both items should end up with their intended enchantments so they behave as players expect.

In getOPFishingRod the code fetches the ItemMeta first, then calls addUnsafeEnchantment for DURABILITY on the stack, and then writes the earlier meta back with setItemMeta. getItemMeta returns a copy, so that copy was taken before Unbreaking existed, and writing it back can wipe the enchantment. The class doc already states the rule: add enchantments before fetching the meta, or after setItemMeta. This builder breaks it, and even has a comment describing the bad order. The simplest fix follows the documented rule: add Unbreaking first, then fetch the meta. I'll drop the misleading comment.

getCursedBook orders things correctly but has a different problem. Enchanted books hold their enchantments as stored enchants on EnchantmentStorageMeta, not as enchantments on the stack. I could keep the stack enchantments and cast the meta later, but that still leaves the curses in the wrong place. Instead I'll cast the meta to EnchantmentStorageMeta up front. Then I'll call addStoredEnchant for BINDING_CURSE, and for VANISHING_CURSE and MENDING on their random rolls, passing true to ignore level restrictions as the unsafe calls did. Because those enchants go on the meta itself, fetching the meta early is fine here. I'll update the class comment to note this exception, and the lore handling stays as it is. I should probably scan the other builders for the same fetch-then-enchant ordering, but I'll only touch these two now.

A test should pin down three things. The rod must still contain DURABILITY after it is built. The book's EnchantmentStorageMeta must report a stored BINDING_CURSE. The book stack itself must not contain BINDING_CURSE, which proves the curse moved into storage. The Vanishing and Mending rolls are random, so I'll only assert on Binding, which is always present.